Kit screens that discover their model configuration only after opening, such as the generate screen reading a template slot's model folder, have no way to load it into the base view model. Such a configuration should be applied exactly as the initial one is: default settings, params, app config state, and the loaded callback. Subclasses also need to be able to react when a history is set as the result.

Today the base view model applies a configuration only inside init: it puts each dynamic setting's default value into paramMap, merges the argument's params, stores the argument in appConfigState and calls onAppConfigLoaded. AIGenerateViewModel builds its argument later, from the model folder via UseAIVendorAppRouterHelper, and calls setAppConfigArgument, which the base does not provide. So I'm adding a protected suspend setAppConfigArgument that repeats those same four steps. That way subclass hooks like the generate screen's split-param merge and the product photo screen's template-category refresh run through onAppConfigLoaded, not through ad hoc callbacks. Defaults go in first and explicit params second, so params win over defaults, and a null settings list or null params are skipped. Any subclass param merge in onAppConfigLoaded runs last and therefore overrides both.

I'm also making setHistory open so subclasses can react when a history becomes the shown result. A test should check that after setAppConfigArgument, appConfigState holds the argument, paramMap has defaults overlaid by params, and onAppConfigLoaded fired once.